The tips screen handlers read the view model's UI state through a hard cast to TipsMainScreenModel, and a comment warns this throws if the state is ever another type. Let them read fields like actualLimit directly, with no cast and no crash path, so the code is simpler and the compiler checks it.

Today AmountChangeHandler gets actualLimit by casting viewModel.uiState.value to TipsMainScreenModel. KeyboardDoneAction, ApplySectionContent and the bottom-sheet collector in CashLoanMainScreenNew use the same cast, and a comment in the last two warns of a ClassCastException. The casts exist because uiState is probably exposed with a wider type than the model it actually holds. Other screens show the same kind of leftover conversion: toString() on error text, toInt() on an id, as? on mobiTransferProperties. I am doing the tips files together with those.

I don't want a safe cast with a fallback, because that would hide a wrong state and still not give a proper type. I would rather have uiState typed precisely in TipsMainViewModel, which I still need to check, and then read .value and use actualLimit directly. The cast, its import and the warning comment then go away. A test should pin down that "1,500" still parses to 1500 and that blank or unparsable input still falls back to actualLimit.